The pay-success screen still calls the base activity's old helpers under names that do not match the rest of the payment screens: one for handing back the result bundle, one for loading the stored skey. It should use the same shared helpers as the other activities, so the code stays consistent and keeps compiling as the base class API settles.

PaySuccessActivity extends NetBaseActivity. When it finishes, it builds a result bundle, adding isPubAccChoosed when the subscribe layout is visible, and hands it back with sendResultBundle(0, result). In the request-building path it calls loadSession() before choosing between the stored skey and the default key. The other activities on the same base class each use their own spelling for these steps: returnResult or setResultBundle in one place, loadSkey in another. Those are now being moved to one pair of names, notifyResult and restoreSkey. This screen should follow, rather than keep a private alias that would have to live on in the base class.

The fix is only a rename at the two call sites. The arguments, the finish() calls and the later skey check (non-empty and skeyTime != 0) stay as they are. I still need to confirm that restoreSkey fills the same skey and skeyTime fields that loadSession filled, and that notifyResult sets the activity result the way sendResultBundle did. A test should check that the result code 0 and the isPubAccChoosed extra still reach the caller, and that the request falls back to the default key when no skey is stored.